In BaseExamActivity, the subject 3 branch reads the light and line settings from mJudgeResource into locals named cantralLight and localCantralLight. The names have nothing to do with the data or with the "light" and "line" keys they feed into judgeMap. The locals should be renamed to match those keys, with no change in behaviour, so readers can see which value goes under which key.

When subject is 3, the code copies mJudgeResource.light into cantralLight and mJudgeResource.line into localCantralLight. It then puts localCantralLight under "line" and cantralLight under "light" in judgeMap. The mapping is correct, but you can only confirm it by tracing each local back to its field. I'm renaming the two locals to light and line so each one matches its field and its map key. The put calls stay the same apart from using the new names. The nearby comment already says other subjects never get these keys and that other values may be null, and none of that changes.

There is also remoteDancantralLeLight, which reads mJudgeResource.line a second time and is never used in this block. Its purpose is unclear, so I'm leaving it as it is rather than mixing a removal into a pure rename. It probably deserves a separate look. Behaviour does not change, so a test only needs to check that for subject 3 judgeMap still maps "line" to the resource's line and "light" to its light, including when they are null.